The data-binding base classes in the rent module refer to layout ids through an unusual `R$layout` import, which the build probably cannot resolve. The inflate helpers should use the module's standard `R.layout` ids so the bindings compile and inflate the correct layouts.

Each binding base class, including ActivityJyevscanMultipleBikeBinding, imports `com.cytavel.merchant.business.rent.R$layout` and passes ids such as `R$layout.activity_jyevscan_multiple_bike` to `ViewDataBinding.inflateInternal`. Source code normally reaches the nested layout class as `R.layout`. The `$` form is unclear, and the compiler probably will not resolve it as an import. I will import `R` from the same package and write `R.layout.<name>`. That keeps the same layout resource and touches nothing else. Adding an `R.layout` static import would also work, but importing `R` is the usual convention and matches how other code refers to resources.

The arguments are unchanged: the parent is null, attachToParent is false, and the component is passed through. The casts and generic forms also stay as they are. The same fix applies to every sibling binding that uses `R$layout`. I should search the module for any remaining uses. A compile check, plus inflating each layout once, should confirm that every id resolves.